The contact-us QR code test in UserMainTest only checks that some insert hit the images content URI. It doesn't confirm that a finished image can actually be found in the gallery. The test should verify that a completed, non-pending image with the expected title is queryable after saving.

The test taps btn_save_img and checks the toast "二维码已保存到相册" and that the dialog is closed. It then reads the first insert statement from the shadow content resolver and compares its URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only shows an insert happened. It says nothing about whether the image is finished or what it is called. If the save flow inserts a pending row and later clears IS_PENDING, which I assume it probably does, the current check would pass even if that final step never ran.

I'll query the resolver itself on the images URI, asking only for TITLE, with the condition IS_PENDING = 0. The test must get a row back, and its title must start with "contactus_". That checks the real outcome instead of how it is stored. I still need to confirm that Robolectric's resolver answers this query, which probably needs a provider registered for the media URI. That also means adding the Cursor import.